The property names on SplashActivity describe the wrong things. lazyScope holds a native ad loader, adJob fetches remote config, preloadJob loads the splash ad, and navigationJob runs the consent check. Rename them to match what they do, so the splash startup order can be read and maintained without confusion.

Right now SplashActivity has four properties whose names do not match their work. lazyScope is a lazy that invokes SplashTask and casts the result to NativeAdLoader?. adJob is a Default-scope async that starts right away and runs RemoteConfigFetch on IO. preloadJob is a LAZY lifecycleScope async running SplashAdLoader. navigationJob is a LAZY async running ConsentCheckRoutine. Anyone reading initSplash sees "navigationJob.await(); adJob.await()" and gets the wrong idea of what it waits for. I am picking bannerLoader, remoteConfigJob, splashAdJob and consentJob, taken from what each block calls.

This is a pure rename. Start modes, dispatchers and await order stay as they are. Every reference has to follow: initSplash, SplashAdLoader, the comments that name these properties, and probably more call sites I still need to look for. Since it is public API on the activity, a compile across the whole project is the real check. Behaviour tests should pass unchanged.